SlabBlock has fallen out of step with the renamed block and world-view API. Its override that supplies the per-position item meta and its lookup of the block above no longer match the base names. The class should compile and keep overriding correctly, with behaviour unchanged.

Right now getActualState asks the WorldView for the state above a podzol slab through getBlockState. It sets connected when that block is Registry.blockClay or Registry.blockBubbleColumn. The World-taking override that returns 0 for a foreign block is still named getDroppedMetadata. Other blocks are being moved to a new naming scheme. StackedPlantBlock now overrides getLightOpacity(World, BlockPos) for what its comment calls the picked item's meta. So the base method this slab means to override is probably named getLightOpacity now, even though that name is unclear for what it does. The WorldView lookup is probably getBlockStateAt. The World call inside the override stays getBlockState.

I only rename here and change no logic. Keeping @Override means the compiler checks that the new name really matches the base. Other subclasses of Block still need a look so none keeps the old name and silently stops overriding. A test should check two things. A podzol slab under clay or a bubble column reports connected. The override still returns 0 when the block at pos is not this one.